The day-column model behind the study-analysis chart uses getter names that no longer match what the chart and its callers call. Those callers read a column's date text, its millisecond time, its top and bottom values, its right rate, its total number, its per-subject details and whether it is highlighted. The date label is also built through a one-argument date formatter that the date utility no longer offers. Please align the column's accessors with those chart-facing names and make its date text a plain day such as 2015-10-30, so the analysis screen builds and keeps its current values and success rule.

Right now DayColumn exposes getters named after its fields: getDate returns the millisecond time, getDateString and setDateString hold the formatted text, and there are getCorrectCount, getIncorrectCount, getRatio, getTotalCount, getSubjectDataList/setSubjectDataList and isSuccess. parseList fills each column from the JSON array. It sets the millis from "date", formats them with DateFormateUtil.formatDate(long), reads "statistics" through optJSONObject, so a missing or non-object value gives a zero day, and marks success when totalCount >= minCorrectCount and ratio >= minCorrectRatio. Both bounds are inclusive.

The date utility's formatDate overloads now all take a pattern, and it also has formatDay(long), which formats with yyyy-MM-dd. The single-argument call therefore has no target. The chart side also expects other accessor names: getDate for the text, getDateMillis for the time, getTopValue, getBottomValue, getRightRate, getTotalNum, getDetails/setDetails and isHighlight. StudyAnalysisData is being moved to matching names in the same way, for example parse, getColumns and getPageColumns.

I'm renaming the accessors on DayColumn itself and keeping the fields unchanged. I could wrap the model in an adapter or keep both sets of names, but that would give every value two entry points. Only the public surface moves, so the stored data and the success rule stay exactly as they are. One subtlety is that setDate becomes overloaded, taking a long for the millis and a String for the text. Java picks the overload from the argument type. object.getLong still goes to the long setter and formatDay's String result goes to the text setter, reading the time back through getDateMillis. The success check switches to getTotalNum and getRightRate but compares the same fields. formatDay uses SimpleDateFormat with no explicit time zone, so the label probably follows the device zone, just as before.

Every other caller of the old DayColumn names, such as the chart view and adapters, still needs a look and an update, since the old methods go away entirely. A test should feed parseList a small array and confirm three things: getDateMillis matches the input, getDate gives the yyyy-MM-dd text, and a missing "statistics" yields zeros. It should also pin the inclusive success rule using the comment's example with 3 and 0.8: total 5 at ratio 0.8 is highlighted, while total 2 at ratio 1.0 is not.